The remind list adapter still points at the old shared helper packages for DisplayUtils and DateTextUtils, and its click override still uses the old postTabEvent name. The other adapters have moved to the common utility locations and the unified onItemClick callback. This adapter needs to follow them so the module compiles against the current base classes and behaves the same as its siblings.

MianRemindAdpter imports DisplayUtils and DateTextUtils from shared packages. It fills the week and day views through DateTextUtils.formatWeek and formatMonthNumber, and it handles taps in an overridden postTabEvent(Object, int). The sibling RemindAdapter is moving to app.base.common.utils.DisplayUtils, app.util.DateTextUtils and an onItemClick(Object, int) callback, and the ad adapter and the weather holders are moving to onItemClick too. That means the BaseViewHolder contract probably now declares onItemClick. Once that happens, an @Override on postTabEvent stops compiling. The smallest correct step is to do what RemindAdapter does: swap both imports, rename the override, and call getWeekday and getDay in place of the old formatters.

I leave StringBuilderFactory and the SimpleDateFormat year-month line alone, and the click body stays as it is. I still need to confirm two things: that getWeekday and getDay in app.util.DateTextUtils accept the same getBeginTime value, and that they produce the same text as before. A test should bind a RemindListBean with a known begin time and check the week and day text. It should also check that tapping an item still launches the expected intent through onItemClick.